Crown payments for marriages can move money the wrong way: the account that should pay and the account that should receive end up swapped. Wedding funding and fees should debit the payer and credit the recipient, and the preflight check should look at the same pair.

Today CrownBridge.transfer and CrownBridge.preflight take (server, source, receipt, amount), and the body looks up pt.crownledger.api.CrownMarriageApi by reflection and passes those named values on. The call sites probably pass the receiving UUID before the paying one, so the two roles swap. Because both parameters are UUIDs, the compiler cannot catch this. Zero amounts return early, so only real payments are affected. I could reorder the arguments at every caller, but changing the parameter order here fixes all callers at once and leaves the reflective body as it is. I still need to check each caller to confirm they all use receipt-first order. Any caller that already passes source-first would break after this.

Preflight has to change in exactly the same way, since its contract is to use transfer's arguments. Otherwise the check and the real transfer would judge different accounts. The version check and the zero skip stay as they are. A test should run a joint wedding with a fee and then assert the wallet balances. Each partner's wallet should go down by their fund and share of the fee, and the recipient should gain, not the other way round.